The loop in AccountFragment that sets the weekday availability indicators names its variable "worday", which is a misspelling of "workday". Misspelled identifiers like this make the code harder to read and search. The loop should be renamed to the correct spelling with no change in behavior.

In AccountFragment the loop over workdayList binds each entry to a variable called "worday". It uses that name in the switch that picks the matching weekday ImageView. It uses it again when it asks whether getAvailable_days() contains the day, which decides between VISIBLE and INVISIBLE. The typo is confined to that local variable. It is used in exactly those two places, so renaming it to "workday" is a purely local edit that cannot affect behavior or any other class. I'm doing the same kind of cleanup for the "todayHightlightView" field in the week calendar adapter. That one is only a field name, and the resource id it binds to is already spelled correctly.

I considered renaming more, such as the snake_case getters like getAvailable_days or getPersonal_info. I'm leaving those alone. They probably mirror response field names, and renaming them would reach into other code. No new test is needed here. The existing build and any current tests for the availability indicators should pass unchanged, which confirms the rename is behavior-neutral.